In the trash, selecting a photo and choosing "Delete permanently" does not actually delete it. It should ask for confirmation, and once confirmed it should remove the photo from the media store and show a "Deleted from this device" snackbar. Otherwise users cannot empty their trash.

Today, cases 0 and 1 of ActionHandler's kind switch cast the target to MediaActionsPresenter. Case 1 runs its preActionHook and then calls primaryHandler.handle with the media and the presenter's origin. Case 0 calls primaryHandler.onEmpty. For the grid's delete action, the right target is probably the photo grid's peer, PhotoGridFragmentPeer, which owns a deletionCoordinator, an actionModeController and the selection. So in case 1 I cast to PhotoGridFragmentPeer. I dismiss the action mode first, so the selection bar is closed before the confirmation appears. Then I call deletionCoordinator.requestDelete with the media and Optional.of(selection). In case 0 I call deletionCoordinator.finishDelete.

Passing the selection as the listener works only if MediaSelection implements DeleteListener and clears itself in onDeleteStarted, so deleted entries don't stay chosen. I make that change too. I should still check that the coordinator calls onDeleteStarted only after confirmation, and that no other caller still passes a MediaActionsPresenter to these two cases.

The test seeds a trashed photo with id 7 through a media provider that records deletes. It selects that photo, taps permanently_delete and confirms the dialog. It then checks that exactly the set {7} was deleted and that "Deleted from this device" is shown. TrashTest.openTrash and TrashedMediaProvider need to become reachable and subclassable from the new test.